When a customer signs up, kind 1 of ChatPhotoBlock builds the Customer with the four strings written into messageID, connector, roomID and channelID, and with a valid flag. Those strings are really the customer's first name, last name, password and user name, so the built Customer carries no usable identity. Name, login and validation state should end up where the rest of the app expects them.

Right now case 1 casts the received value to Boolean and builds a fresh Customer. It copies first, second, third and fourth into messageID, connector, roomID and channelID, sets valid from the Boolean, and passes the result to completion.c. For this sign-up path the positional strings are the first name, last name, password and user name, so the fields are simply wrong. I'm moving them into firstName, lastName, password and userName. Customer gains getName, which joins the two names or falls back to userName, and that only works if these fields are filled.

For the flag, the Customer side expects a "still validating" state rather than "valid". I set validating to !Boolean.TRUE.equals(isValid). A null Boolean then counts as not yet validated and never unboxes. The class comment changes to match the kind 1 meaning. Kind 2 is left as it is. A test should check that each string lands in its field and that validating is false only for TRUE, and true for FALSE and for null.